Every generated builder in this message class, and in its nested Geometry, Tile and Access builders, casts the builder's held message (`a_3`) back to its own message type before calling the static setters. The `hasAccess` check does the same. The builder base is already typed to the message it builds, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and make it look as if the field could hold some other type. The builders should read plainly with no change in behaviour, matching the other generated messages that are being cleaned up the same way.

Today each setter on `PhotoMetadataBuilder`, such as `setPhotoId`, `setViewInfo`, `setRotation`, `setAccess`, `setGeometry`, `setHidden`, `setSequenceNumber` and `addProjection`, first calls `d()`. It then passes `(PhotoMetadata) a_3` into the matching static method on `PhotoMetadata`, and `hasAccess` reads through the same cast. The nested `GeometryBuilder`, `TileBuilder` and `AccessBuilder` follow the same pattern with `(Geometry)`, `(Tile)` and `(Access)`. The cast is repeated at every call site, and nothing about the call changes depending on it.

The cause is the field's declared type as these methods see it. The class extends `aa<PhotoMetadata, PhotoMetadata.PhotoMetadataBuilder>`, and the builders probably extend a builder base that carries the same message type parameter. If so, `a_3` is already typed as the concrete message inside each builder, and the cast is a no-op the compiler flags as redundant. I still need to confirm that the builder base declares `a_3` with the type parameter rather than as a raw or erased type. If it were erased, removing the casts would stop the code compiling instead of tidying it. The same cleanup is happening in sibling messages such as `GeocodeRequest`, `EventBatch` and the `x$a` family. There, casts on `input.a(...)` and `subBuilder.e()` are also dropped, which suggests those generic signatures already return the right type.

I am simply deleting the casts rather than adding a typed accessor on each builder that returns the held message. An accessor would add new surface to dozens of generated builders, and typing already gives the right result for free. Narrowing the field's type on each subclass would be worse still, since it would shadow the base field. I am keeping the call shape exactly as it is: `d()` first, then the static setter, then `return this`. A comment in one of the sibling files notes that every setter calls `d()` before touching `a_3`, and I don't want to disturb that order.

The nested builders need the same care as the top-level one. Inside `GeometryBuilder`, `a_3` has to resolve to `Geometry`, inside `TileBuilder` to `Tile`, and inside `AccessBuilder` to `Access`, each through its own builder's type argument. I'll check each nested builder's declaration rather than assume it from the outer class. `hasAccess` is the one read-only call here. It depends just as much on `a_3` being statically a `PhotoMetadata` for `hasAccess()` to resolve. Overload resolution for the static setters shouldn't shift, because the argument's static type stays the same message type the cast used to produce.

No other call site in this class seems to need touching for this cleanup. The parse paths in this file may hold similar casts on `input.a(...)` or `subBuilder.e()`, as the sibling files did. Those deserve a look, but I'll only remove a cast where the source expression is already typed to the target. Where a cast does real work, such as casting to a sub-builder type, it stays.

Since behaviour should be identical, the main check is that everything compiles without new warnings. Beyond that, a test should build a `PhotoMetadata` through the builder, set each field including a nested `Geometry` with a `Tile` and an `Access`, and then read the values back. It should check that `hasAccess` turns true only after `setAccess`. It should also check that building, copying the builder and setting again leaves the first built message untouched, which confirms `d()` still runs before each write.